Several classes in app.resources use annotation names such as @Internal, @Nullable2 and @NonNullable that do not resolve to any declared annotation. These files therefore do not compile. They should use the standard AndroidX nullability annotations and Glide's Synthetic marker, so the package builds and the intent is clear to tooling.

In GifDrawable, the package-private constructor that takes a GifFrameLoader and a Paint is annotated @Internal. So is the frameLoader field in GifDrawableState. Nothing imports an annotation by that name, and these members are package-private so that other code can reach them without synthetic accessors. Glide's com.bumptech.glide.util.Synthetic annotation exists for exactly that purpose. I'll import it and use it on both members. I'm not inventing a local @Internal type, because the sibling files in this package are moving to the same Synthetic import and to androidx.annotation's NonNull and Nullable in place of @Nullable2 and @NonNullable.

The file's imports gain androidx.annotation.NonNull as well. This keeps the header consistent with the other files. It is harmless if unused, though other @NonNull usages in the file probably rely on it and still need a check. Behaviour does not change, because these are source-retention markers. The real test is that the package compiles, and a grep for the old annotation names across app.resources should come back empty.